The save-data accessors in the stage list screen have names that hide what they return. One call used as the difficulty index for level offsets is named like a generic active index. One call compared against stage level is named like a star selection, though it holds the hero's level. One call used as a quest or stage kind is named like a collection size. Maintainers want these call sites to read as what they mean, consistently with the rest of the game, so that the level warning and stage-entry logic can be understood and maintained.

In the stage list screen, the displayed lord level and the entry check both index BattleScene.stepOffsets with SaveData.getActiveIndex(). That value is really the difficulty setting, and the same lookup appears in GridLevel's monster and lord level code and in LevelWarningPanel, and the same value picks Item's loot range. The entry check compares SaveData.getSelectedStar() against stageLevel minus 5 to decide whether to show LevelWarningPanel. That comparison only makes sense if the value is the selected hero's level. The talents object's getSize() is compared with small constants (1 for a task handled by ItemUseTask, and 2, 3 and 4 elsewhere) and is paired with getValue(0) matching a stage id. So it acts as a stage or quest kind, not a size.

I am renaming at the accessor level instead of adding comments or local variables at each site, because the misleading names run through many files. I am using getDifficulty, getSelectedHeroLevel and getStageKind. Related renames on the talents object in other files, such as getStep, isNpcAhead and hasPassed, belong to the same cleanup. Every caller of the old names has to move together, including ones in files I have not edited yet, or the build breaks. I still need to search for any remaining uses.

Behaviour must not change. The same index goes into stepOffsets, the comparison stays at or below stageLevel minus 5, and the kind checks stay greater than zero and equal to 1. A test should pin down the existing rule: a hero at exactly stageLevel minus 5 gets the warning dialog, and one level higher goes straight to GridLevel.create. A stage whose kind is 1 and whose id matches must still route to ItemUseTask.